The shared RecyclerView ViewHolder exposes its helpers as setText2, setVisibility2 and setImageResource2. The trailing "2" is unclear and makes every adapter read awkwardly. Adapter code should call these helpers by their plain names, setText, setVisibility and setImageResource. The behaviour of each helper must stay the same.

The ViewHolder helpers find a view through the cached findView. setText2 sets text on a TextView. setVisibility2 sets visibility on a View. setImageResource2 sets a drawable on an ImageView. Each one returns this, so calls can be chained. Nothing about them needs the numeric suffix. I'll rename them in place and keep the bodies and return type as they are, so chains like the one that sets tv_hour and then tv_number still compile. I could keep the old names as deprecated aliases, but that would leave two spellings in use. Every caller lives in this project, so I'll rename outright and fix each caller.

The callers I know of are RankAdapter, RankAdapter2, MsgAdapter, MsgDeleteAdapter, DriverCertAdapter, CarAllAdapter and OrderAdapter. There are probably others, so I need to search for any remaining "2" calls, including setVisibility2. I also need to check that no subclass already defines a setText with the same signature. The rename shouldn't change behaviour: the 12-character nickname truncation, the "%.2f" formatting and the position + 1 rank all stay as they are. A compile check plus one adapter binding test for text and image would confirm it.